The file browser class is hard to follow because several names say the wrong thing. The field holding the copy or move source path is called `modText`. The array that holds either the storage roots or the current folder's entries is called `rootListing`. The public method that starts the rename flow is called `saveAs`. The new-file check looks for a dot with the bare number 46. Give these clear names that match what they do, so future fixes to copy, move, rename and listing don't start from a misreading. Behaviour must stay exactly the same.

The browser has four spots that say the wrong thing. `copyItem` and `moveItem` store a full path into `modText`: a slash, `AppController.currentDir`, then `selectedName`. The worker then passes that path to `app.storage.copyTo` or `moveTo`. The target is the current folder plus `PathUtil.fileName` of the same value. So the field is a source path, not text that was modified. I'll call it `sourcePath` so the paste step reads naturally.

`rootListing` holds roots only when `loadEntries` fills it from `app.storage.listRoots()`. The folder-loading code reuses it for a folder's contents: ".." first, then entries that fail `isValidName` (treated as folders), then files filtered by `mode`, then trimmed to `count`. Most of the time it is a plain directory listing. I could split it into two fields, one for roots and one for folder contents, since two writers suggest it. But the browser shows whichever was loaded last from a single array, so two fields would only add a "which one is live" question. A neutral name, `listing`, describes both uses without changing the data flow.

`saveAs` sets `pendingAction` to `ACTION_RENAME` and works out `trailingSlash` from whether `selectedName` contains a slash. It saves nothing; it renames the selection. I'll call it `rename`. In the text-file creation path, `targetName.indexOf(46)` tests for a dot before adding ".txt". Writing `'.'` means the same character, since 46 is the code for '.', and shows the intent at once. The check stays `== -1`, so names that already contain a dot are left alone.

`listing` and `rename` are public, so they are the risky part. Before renaming, I need to search the project for any other reference to `rootListing` or `saveAs`, such as menu handlers or a canvas that draws the entries. Any such reference must move to the new names or the build breaks. `modText` is private, so only the assignments in `copyItem`/`moveItem` and the four uses in the worker's copy and move cases need updating. Within this class I'll change every use of `rootListing` together: the null check in `loadEntries`, every case of the mode filter, and the `System.arraycopy` trim. That way no stale name is left half-converted.

Nothing about behaviour should shift. The synchronized blocks, the order of folders then files, the extension filters for each mode, the early return when roots come back null, and the alert text IDs all stay as they are. The one subtle spot is the repeated reassignment of the listing in the folder loader. It is first set to a one-element array with "..", then replaced with a `total + 1` array when results exist. I'll keep that sequence as is and not tidy it in the same change, so the rename stays purely mechanical.

Tests should confirm the rename is invisible. Copy and move should still produce a target of "/" plus the current folder plus the source file name, and still alert on failure. The folder listing should begin with "..", list folders before files, apply each mode's extension filter, and be trimmed to exactly the kept entries. `rename()` should set `ACTION_RENAME` and record `trailingSlash` for names containing a slash. Creating a file named without a dot should still append ".txt", while a name with a dot keeps its own extension.